The pull-to-refresh view still builds its peer through the old view-injection types: the old wrapper-context marker, holder and provider interfaces, the old view context, and the old peer-builder module. The shared injection layer is moving to a renamed set of types, with a renamed wrapper context, a public component field and a single view-component factory method. Until this view follows, it no longer compiles against that layer and falls out of step with the other hosted views. The view should attach to the new wrapper and context types. Its error behaviour and messages should stay the same.

Today PullToRefreshView implements PeerHolder and has a constructor that takes a ViewContext. When it first needs its peer, it unwraps the given context through ContextWrapper.getBaseContext() until it reaches a DaggerWrapperContext or a context that is not a wrapper. A null result throws "No Dagger wrapper found on context". It then builds a ViewPeerBuilder and rejects an ActivityContextMarker context with the @ViewWithoutFragmentDependencies message. Next it casts to ContextComponentHolder, calls getComponentProvider(), casts that to ComponentProvider and calls createComponent. Finally it casts the result to PullToRefreshViewComponent and asks for getPullToRefreshViewPeer. Any ClassCastException in that chain turns into the "Missing entry point" error.

The problem is that the injection vocabulary underneath is changing. The wrapper context becomes TikTokContextWrapper and exposes its component as a field named component. The provider becomes ViewComponentProvider with createViewComponent. The marker and holder interfaces become PeeredActivity and PeeredView, the view context becomes TikTokViewContext, and the peer builder becomes ViewModule. This view has to move with that rename. I am not redesigning the lookup. The unwrap loop, the null check, the activity rejection, the cast chain and the call to complete() all keep their order and their messages. The other hosted views are getting the same mechanical edit, and OfflineErrorView, WMKButtonBarView and PeopleChooserItemView all follow one template. Keeping that template identical is worth more than any local cleanup here.

There is one shape change that does matter. The component used to come from a getter on a holder interface; now it is a field read on the concrete TikTokContextWrapper. The unwrap loop already stops at that same class, so the cast right after the loop is consistent with it. A non-wrapper base context still fails that cast and lands in the "Missing entry point" handler. The PeeredActivity check runs before the cast, so it still surfaces as its own IllegalStateException and the ClassCastException handler does not rewrap it. Because complete() is called only after the peer is assigned, a failed lookup still leaves peer null, and a later call can retry. The comments that mention DaggerWrapperContext are now stale names. I can leave them or touch them lightly, but they do not affect behaviour.

To test this, I would build the view on a TikTokContextWrapper whose component is a ViewComponentProvider and check that the peer is obtained. A context chain ending in a plain non-wrapper context should raise "Missing entry point". A PeeredActivity wrapper should raise the @ViewWithoutFragmentDependencies message. A wrapper with a null base context should raise "No Dagger wrapper found". The TikTokViewContext constructor should also still initialise the peer.